The VPN task dispatcher is hard to read and easy to misuse because its names say the wrong thing. The field that holds only a pending VPN start has a generic VPN name, the field called "current" actually holds a stop that has not run yet, and the actor body has an "init" name although it drains the pending work. The wrapper's listeners are called "state" and "items" when they are the success and error callbacks. The mapper parameters have an unclear name too. Every name should say what it holds, and behaviour must stay exactly as it is.

InteractorDispatcher keeps three kinds of pending work. pendingVpnTask holds a ScopedInteractorWrapper for a StartVpnInteractor, and dispatch replaces it when a newer start arrives. currentTask holds a StopVpnInteractor wrapper; a stop clears the pending start and overwrites an earlier stop that has not run. Updates go into a ConcurrentLinkedQueue. The actor, built through initActor, loops while any of the three is non-empty. Each pass runs the stop first, then the start, then exactly one queued update; the stop and start results are handled with the wrapper's stateListener and itemsListener, and the update result with stateListener only.

The names do not match what is stored. currentTask only ever holds a stop, one that is still waiting or is being run. pendingVpnTask only ever holds starts. initActor does no setup; it is the drain loop. In InteractorWrapper, stateListener receives the EmptyResponse, so it is the success callback, and itemsListener receives List<ApiError>, so it is the error callback. A reader of result.handle(stateListener, itemsListener) has to look up the types to see which is which. I will rename to pendingStartTask, pendingStopTask, runPendingTasks, successListener and errorListener. I prefer renaming to adding comments, because the wrong names show up at every call site and a comment would only help where it is written.

I will keep the structure exactly as it is and not merge the start and stop slots into one field, although that might seem tidier. The rules depend on two separate slots: a stop cancels a pending start, a start dispatched during a stop is still run after it in the same pass, and the identity check (pendingStartTask === startTask) leaves a start that arrived while another was running for the next pass. The job stored on the wrapper stays where it is, so cancelPendingTask can still cancel a start that is already running. Changing any of this would alter ordering, so this work is renames only.

Other code has to follow. InteractorWrapper is Java, so its fields, getters (getSuccessListener, getErrorListener) and constructor parameter names change. The positional order of interactor, success and error stays the same, so callers that pass arguments by position keep working. Kotlin callers that read stateListener or itemsListener as properties must move to the new names, and I need to check every construction site. The comments on the default-arguments constructor still talk about mask bits in terms of stateListener and itemsListener, so they need updating; the mask logic itself stays the same. In the mappers I will give the receiver$0 parameters names such as versionData, status, updateData and settings. The null-check message string "receiver$0" stays as it is, so any error text that depends on it does not change.

Some edge cases need care during the rename. The stop slot is typed with out EmptyResponse and is cast to StopVpnInteractor through a nullable cast, and that must stay the same. The update branch passes only the success listener to handle, and I must not pass the error listener there by accident. The cast in dispatch still throws for a start that is not wrapped in a ScopedInteractorWrapper.

Tests should fix the behaviour so the rename is shown to be neutral. A stop dispatched together with a start runs before it. A stop dispatched after a start that has not begun discards that start. A second start replaces the first before it runs. A start dispatched during a running start runs in the next pass. The result goes to the listeners of the start that actually ran. Only one update runs per pass, so a stop or start dispatched in between runs before the next update. Success results must reach successListener and error lists must reach errorListener.